In `DrawableCallbackWrapper`, the time parameter of `scheduleDrawable` is named `l`. That says nothing about what the value means. Readers have to look up the `Drawable.Callback` contract to learn that it is the time at which the runnable should run. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Right now `scheduleDrawable(Drawable, Runnable, long l)` hands `l` on in two places. In the default branch it casts `delegate` to `Drawable.Callback` and, when that is non-null, calls `scheduleDrawable` on it. In the `mode` 0 branch it calls `scheduleSelf` on the `AnimatedVectorDrawableCompat`, which ignores the drawable argument. In both cases the long is the moment the runnable should fire, so `when` is the clear name, and I'll use it in the signature and in both calls.

This is a pure rename of a parameter that only exists inside this method. Callers, overriding, and the interface contract are all unaffected, and nothing else needs to change. I'm keeping the switch structure, the null check and the casts as they are. No new test is needed, since behaviour does not change. Existing tests, if any, should still show that the timestamp reaches the delegate in both modes.